The main-thread scheduler holder still relies on the in-house reactive.Scheduler type and the ErrorWrapper helper. The scheduler package is moving to RxJava 3, so mainThread should be an RxJava Scheduler that RxJava code can use directly. Initialisation failures should still surface loudly through RxJava's own error propagation.

Right now MainThreadHolder declares mainThread as a reactive.Scheduler. Its static initialiser throws a NullPointerException when the scheduler Callable returns null. Any Throwable from that step is caught and rethrown through ErrorWrapper.wrap, so class initialisation fails rather than leaving mainThread unset. HandlerScheduler is being rebased onto io.reactivex.rxjava3.core.Scheduler, with a HandlerWorker that posts to the Handler and removes its callbacks on dispose. The holder therefore has to expose the same RxJava type, or its assignment and callers would no longer line up.

For the rethrow I'm using Exceptions.propagate rather than keeping ErrorWrapper. It is RxJava's equivalent: it rethrows RuntimeExceptions and Errors as they are and wraps checked exceptions in a RuntimeException. That also drops the holder's last dependency on the errors package. The Javadoc needs updating to name the new helper. Other users of reactive.Scheduler or ErrorWrapper probably still need a look. A test should pin down two things: a null from the Callable makes class initialisation fail, and a working Callable yields an RxJava Scheduler in mainThread.